In AgoraCallProxy, the video call check is written in several places as the bare number 100. This is easy to misread and can drift from the shared call type definitions. Every check for a video call should use the project's named call type value, so the meaning is clear and there is a single definition to maintain.

Three places in AgoraCallProxy compare callType against the literal 100 to decide whether a call is a video call. In stopHttpCall, the result picks the "1" or "0" type string sent to the server. The second check is in the path that finishes the match activities: there it starts the push notification for VideoCallActivity and turns on content inspection. The third is where localInvitation is stored, which also enables content inspection for video calls.

The number carries no meaning at the call site. If the shared definition ever changes, these checks silently stop matching. CallConstants.videoCallType probably already exists and probably holds 100, so replacing the literal keeps behaviour the same; I still need to confirm its value. A local constant or an enum would be another option, but one local to this class would just duplicate the shared definition. I should search the rest of the project for other bare 100 comparisons on callType. A test should check that a video call type still produces "1" in stopHttpCall and still enables content inspection.